The splash screen's migration logging and Crashlytics key always report the schema version as 8, whatever the app actually configures Realm with. When the schema is bumped, the diagnostics become misleading during migration failures. The logged value should always match the schema version in use.

In SplashPresenter, just before building the RealmConfiguration, the code logs the on-disk realm version and then logs "DB_SCHEMA_VERSION = 8" to both Log.i and Crashlytics.setString under Constants.LOG_MIGRATION_DB. The configuration itself uses Constants.DB_SCHEMA_VERSION, so the literal 8 is a separate copy that drifts as soon as the constant changes. A crash report could then show a mismatch that never happened, or hide a real one.

I will interpolate Constants.DB_SCHEMA_VERSION into both messages so the log, the Crashlytics key and the configuration share one source of truth. I won't add a local variable or a separate helper, because the constant is already used a few lines later and the string template keeps the message text otherwise unchanged. No other file needs to change. A test, if any, should check that the logged schema string matches the configured schemaVersion. Manually checking the logcat output after a schema bump is probably enough.